The community screens, and several others, drive the loading HUD and the event bus through calls like `a(...)`, `d()`, `e()` and `EventBus.a()`. From the call site you cannot tell whether a line shows a spinner, checks visibility or dismisses the HUD, so loading and dismissal logic is hard to review or safely change.

These call sites should use the HUD's and event bus's descriptive API. Behaviour must stay exactly as it is: the same loading text, dismissal only when the HUD is showing, and the same register/unregister timing. This is meant as a readability change only.

Right now `CommunityPager` shows its loading HUD with `mSVProgressHUD.a(...)` and the `net_request_loading` string. It does this in two places: the no-network retry path and the "enter" refresh path. It tears the HUD down in `refreshNoMore`, `refreshFailedOfOthers`, the success branch and `onDestroy` by calling `e()`, guarded by `d()`. It registers with `EventBus.a().a(this)` in its create path and unregisters with `EventBus.a().b(this)` in `onDestroy`. All of this works, but the single-letter names hide what each call does. That is the whole problem: readers cannot check the show/dismiss pairing without leaving the file.

The other pagers and `NightTalkHomeActivity` use the same HUD, which is `com.bigkoo.svprogresshud.SVProgressHUD` there. So the mapping has to be consistent across files. As I read the usage, `d()` with no argument is the visibility check and becomes `isShowing()`. `e()` is the animated dismiss and becomes `dismiss()`. `f()` is the immediate dismiss and becomes `dismissImmediately()`. `a(String)` becomes `showWithStatus`. `c(String)` becomes `showSuccessWithStatus`. `d(String)` becomes `showInfoWithStatus`.

The trap is the overloaded `d`. `d()` and `d(String)` are different operations, so I must map by arity and not by name. In `CommunityMessagePager`, the error path calls `d(failedMessage)` right after a `d()` guard, and those two calls map differently. Likewise `f()` must not be folded into `dismiss()`. The heartbeat handler wants the HUD gone at once, and that timing should not change.

For the event bus I only change how the default instance is obtained, from `EventBus.a()` to `EventBus.getDefault()`. The calls on it (`a`, `b`, `c`, `d` for register, unregister and the two post variants) stay as they are. Renaming those as well would be a separate and wider change. Keeping register in the create path and unregister in `onDestroy` preserves the pairing that the comments in `CommunityBasePager` rely on.

The community popup needs a careful look. The import moves to `EasyPopup`, and the `mQQPop` field and the `a(View, ...)` callback parameter are being retyped as `SVProgressHUD`. Meanwhile the builder chain still starts from `b_2.i()` and implements `b_2.a_2`. I am not confident those types line up. A progress HUD is probably not what that builder produces, and the cast plus the overridden callback signature may not compile or may fail at runtime. Before I settle this I need to check what the builder really returns and what type the callback interface declares. The popup's type should follow that, not the HUD's.

There is no new behaviour to test. The checks should confirm that nothing moved. After a refresh the HUD shows with the loading text. Each completion path dismisses it only when `isShowing()` is true. `onDestroy` dismisses the HUD, nulls it and unregisters from the bus exactly once. The delete flows in the base pager show the success message after dismissing. In the night-talk screen, the connection-timeout handler still dismisses immediately. The popup menu should also be opened once by hand to confirm it still inflates `pop_window_community` and wires its rows.